Every key pressed in a GL activity is treated as handled. The volume keys and any other key the activity does not use never reach the system, so the hardware volume buttons do nothing. Unused keys should fall through to the system as normal, and the debug toggle should keep working.

Right now GLActivity.onKeyDown calls super.onKeyDown, ignores what it returns, passes the key code to mEngine.toggleDebugMode, and then always returns true. Its own comment says it counts every key as handled. That unconditional true is the whole problem: the framework sees each key as consumed, so keys like volume down never get their default system behaviour. The fix is to keep the result of super.onKeyDown and return it, while still calling toggleDebugMode for every key code. I'm not putting the debug toggle's keys on a whitelist or returning false for certain key codes. Passing through the framework's own answer keeps the default handling for back and similar keys. The comment has to change too.

In the test, the volume-down case now checks that onKeyDown returns false, and also that the debug mode stays at DEBUG_INFO_MODE_NONE before the debugger is enabled.